The flagged-message item binding does not build or work with the standard data binding runtime. Its constructor does work before calling its superclass constructor. Its field-change hook and text and SDK helpers do not match the library's names. It announces property changes with bare numbers instead of the app's generated property ids. It also cannot receive its message and view model through the generic variable setter that layouts and adapters use. The class should compile against the real runtime, notify the right properties and accept both variables generically, so list items show their resolved-at text and icon description.

Right now the FlaggedMessageItemBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. The override is named C with an (int, int, Object) signature, which does not match ViewDataBinding's onFieldChange(int, Object, int). The text is set through t0.d_2.c, and the SDK check reads ViewDataBinding.I. Both names are unclear, and neither is the runtime's public API. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(47). In sibling bindings the same 19 also stands for recipient and attachment, so these literals are meaningless and fragile.

To fix the constructor, I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The array gets built as an argument expression, and super still comes first in the private constructor. That is the usual generated-binding pattern. It keeps the slot casts unchanged: slot 2 stays an AppCompatTextView and slot 1 an ImageView. I rename the hook to onFieldChange with the library's parameter order. It keeps returning false, since there are no observable fields. I use BR.message and BR.viewModel for notifications, TextViewBindingAdapter.setText for the text view, and ViewDataBinding.getBuildSdkInt() for the SDK guard.

The class also lacks setVariable. That is the entry point that generic code uses to push values into a binding. I add it. It routes BR.message to setMessage with a MessageUI cast and BR.viewModel to setViewModel with a MessagesThreadViewModel cast. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A wrongly typed value for a known id will throw a ClassCastException. That matches how bindings normally behave.

The same set of changes is needed in the sibling bindings: FlaggedMessageBinding, RecipientItemBinding2 and AttachmentRowBinding. Each needs its own BR ids and variable set. The project also needs the BR class to provide message and viewModel. That still needs a check. A test should pin down several things. setVariable(BR.message, ...) should return true and update the text after executePendingBindings. An unknown id should return false. Setting the message should notify BR.message. The content description should update only when dirtyFlags & 5 is nonzero and the SDK is at least 4.